The ad-loading listener for the main screen has leftover clutter: it copies `this.mainActivity` into a local variable that only shadows the field, and it casts `findViewById` results that need no cast. The noise should go without changing how the native ad is bound or displayed.

In `onUnifiedNativeAdLoaded`, a local `MainActivbracemey mainActivity` is set from `this.mainActivity` and shadows the field. The comment above it says the field, not the activity argument, gets the video callback and the placeholder. The local changes nothing, but it makes a reader wonder which one is meant. The lookups for `MediaView` and `ImageView` are also wrapped in casts. I believe they are redundant, because `findViewById` infers the view type from the assignment target in current SDKs. That still needs checking against the compile SDK. If the generic signature isn't there, these lines won't compile.

My plan is to drop the local so that `new MainVideoCallback(mainActivity)` resolves to the field, which is what the comment already promises. I will also remove the two casts. The other native-ad listeners, the dialogs and the adapters get the same cleanup. Behaviour must not change. A video ad still goes to the media view and every other ad to the image view, and the callback still receives the field's activity. A check that a video ad and an image ad each show in the right view is enough to confirm this.